LoginPopup calls library methods through unclear names like builder.synchronized__3, builder.do__5 and KeyboardUtils.catch__3. These don't match the real AlertDialog builder and KeyboardUtils APIs, so the class is hard to read and probably won't compile against them. The calls should use the libraries' real method names.

Right now LoginPopup builds its dialog by passing the inflated view to builder.synchronized__3 and getting the dialog from builder.do__5. onLoginClick hides the keyboard through KeyboardUtils.catch__3. Going by how they are used, these are the builder's setView and create and KeyboardUtils' hideSoftInput. I'm renaming the calls so they resolve against the real APIs. Adding wrapper aliases would keep the confusing names alive. The same renaming is going on elsewhere, for example the Album chains and the FileUtils/ToastUtils calls, so this file should follow the same pattern.

Behaviour must not change. The view is still set before create(), the window background is still made transparent afterwards, and the keyboard is still hidden before onLoginClick reads the username and password. A test should check that the dialog shows the inflated layout and that tapping login hides the soft input and passes the entered text to the listener. Other callers of these odd names may still need a look.